The Room entity for learn categories is named `LearnCategory2`. The name is unclear and easy to confuse with the API model `LearnCategory`. It should be renamed so that it reads clearly as the stored database form of a category, and every place that uses it should be updated. Behaviour must stay the same: listing, filtering, persistence and the repository test should all work as before.

The `learn_category` table is backed by a class called `LearnCategory2`. The same package also deals with the network model `LearnCategory`, and `LearnRepository.toItems` converts one into the other. With those two names next to each other, readers can't tell which one is the persisted row. I'll rename the class to `LearnCategoryEntity`, which matches the existing `PlayEntity` convention in the same `database.entity` package. I won't merge the two types, because they have different roles. The table name stays `learn_category` through the annotation, so the rename doesn't change the schema and shouldn't need a migration.

The change is mechanical but touches many files. These are the DAO's `getAll`, `insertAll` and `replaceAll`; the repository's `getCategories` and `toItems`; the presenter's LiveData field, `filterByCategory` and `observeBrandLearns`; the `LearnListingView.showCategories` signature and the fragment that implements it; and this adapter's field, `onBindViewHolder` and `setCategories`. Everything else in the adapter stays as it is. Other references to the old name, such as the database class entity list, probably exist too and need a check. The existing `ApiRepositoryTest` assertion that "Movements" appears among the category names should keep passing under the new type.